The Retrofit interface that fetches the selected school's home document is named AssignmentsService, though all it does is load the home feed. The name misleads anyone reading the home code. It should be renamed after what it serves, with every wiring site updated so the home screen still loads.

Today HomeFeedRepository takes an AssignmentsService, and its feed resource calls service.getHome() to get a HomeResponse. AppComponent builds HomeViewModel by creating that interface from portalRetrofitProvider, and ApiServiceFactory creates it in its case 4 branch. The interface's name points at assignments even though its job is the home document. That is the whole problem: nothing is broken at runtime, but the name sends readers to the wrong place.

I'll rename the interface to HomeApi in app.network and keep its methods and the bracketed path comment as they are. That matches the naming of the neighbouring NotificationsApi, FormsApi and CalendarApi. Renaming only the constructor parameter would leave the misleading type in place, so the type itself changes. The repository's field, AppComponent's creator and ApiServiceFactory's create call all switch to HomeApi. Any other references still need a search. Behaviour should not change, so the existing home feed tests should keep passing once the type is updated.